The Done key on the password-confirmation field of the security settings form runs through two separate keyboard actions that do the same job. One holds the three password fields as plain strings and only reaches the shared submit by force-casting them, with the unchecked warning suppressed. The other keeps its own copy of the submit call. The Done key should have one action, with field state typed the same way as the form's other submit paths, so nothing has to be cast.

Right now a Done press on the confirmation field can reach submitPasswordChange in two ways. PasswordDoneAction is its own class. It holds the focus manager, the AccountViewModel and three MutableState<Any?> fields, and its invoke forwards them unchanged. ReviewKeyboardAction holds MutableState<String> fields and calls handleKeyboardDone. That function has to cast each state to MutableState<Any?> under @Suppress("UNCHECKED_CAST") before it can call the same submit. The two paths disagree on how the field state is typed, and that disagreement is why the cast exists.

I'll settle on MutableState<Any?>, which the submit, SecurityScreenSubmit's path and PasswordDoneAction already use. ReviewKeyboardAction's three fields change to MutableState<Any?>. handleKeyboardDone then takes MutableState<Any?> and passes the states straight through, so the cast and its suppression go away. PasswordDoneAction stops being a class and becomes an internal typealias for ReviewKeyboardAction, so the name survives as the single Done action. Going the other way and typing everything as String would mean changing submitPasswordChange and every caller that already passes Any? states.

There are risks to check. The alias brings ReviewKeyboardAction's constructor, which takes an AppViewModel rather than an AccountViewModel, and its invoke takes a KeyboardActionScope and returns Unit. Every place that builds or calls PasswordDoneAction, and the handleKeyboardDone call that receives that AppViewModel, still needs a look to confirm it fits. Any caller that created ReviewKeyboardAction with String states must now pass Any? states. A test should check that a Done press submits the current, new and confirmation values and clears focus exactly as the button path does.